In the Fitbit "permission not revoked" prompt, tapping Why opens the explanation dialog and closes the prompt. The shared deviceErrorClosed listener then fires twice: once when the prompt closes and again when the Why dialog closes. It should fire once, when the flow actually ends, so callers don't react to a close that hasn't happened yet.

Right now the click handler runs its when block and then always calls dismiss(). The class doc says every close reports to deviceErrorClosed, and the comment says that path runs even when the action threw and was only logged. The Why branch shows WhyIDoNeedFitbitDialog with the same deviceErrorClosed, and the existing comment admits the listener fires for this dismiss and again when the new dialog closes. The new dialog already reports its own close, so the only job here is to stop this dialog from reporting when it hands over.

I plan to call super.dismiss() right after show() succeeds and then return. That skips the overridden dismiss and its callback. If show() throws, the catch still logs and control falls through to the normal dismiss(), so the listener fires exactly once. Open and Disconnect are unchanged. I'll update the class doc and the comments to match. A test should check that tapping Why gives zero callbacks from this dialog and one when the Why dialog closes, and that a failing show still produces one callback.